A distributor whose password has characters such as & or + cannot submit a payment request or view the list of their payment requests, because the login details get mangled in the request. When the server cannot be reached, the request list screen shows nothing, or crashes, instead of saying so. The list should load for any password, and a failed fetch should clearly tell the user "Unable to connect to the server".

The list screen builds its request URL by concatenating sp_user_id and sp_password straight into the query string. A password like "d&st+1" then splits into a bogus parameter and a space, so the server rejects the login. Encoding both values with URLEncoder fixes this at the point where the URL is built. The submit screen needs the same treatment for username, password and wallet_type. I'll use the one-argument encode here, to match the calls already in the submit screen.

Then there is the failure case. setAdapterToListview passes arrayOfList straight to Report_row_adpator1. If the fetch fails, the list is probably null, and the adapter would either crash or be set with nothing meaningful. The parser should return null on any exception rather than a partial list. That way null clearly means "no reply", and the screen can show a long Toast and return without setting an adapter. Tests should pin down two things. A reserved-character password must still submit and produce a one-row list. With the network down, the Toast text must appear and the ListView adapter must stay null.